On the personal information screen, tapping the "change avatar" row does nothing, even though the row is wired up as clickable next to the password and logout rows. Users cannot change their profile picture from this screen or from the similar profile screen. Tapping the row should let the user pick a picture and upload it as their new head icon.

Right now Person2MessageActivity lists R.id.rl_user_change_head in its @BindClick annotation, but the switch in clicked() has no case for that id. A tap falls through silently, and the doc comment even says only password and logout are handled. The activity implements OnBaseHttpListener and already imports EditHeadIconPresenter, so a mHeadIconPresenter field is probably declared. Nothing in onLoad assigns it, so any later upload call would hit null. I'm adding a dedicated EditHeadIconPresenterImpl instead of reusing FileUploadPresenterImpl. The avatar goes to its own endpoint, headPic.do, and needs a userId alongside the "files" multipart part. I create the presenter in onLoad, passing the activity as both Activity and listener, before initView runs.

The new case calls toChoicePicture(1001), which probably comes from a shared base class. Whatever handles that result still needs a look: it should call editIcon with the user's id. mUserBean can be null when the cache is empty, so that call must not assume a userId. Without a network the presenter only shows the comm_error toast. PersonMessageActivity gets the same case. A test should pin down that a tap opens the picker with request code 1001, and that the presenter exists by then.